The use case that loads an institute's semester data declares its return type with the unclear name zi5, both in the signature and in the zip call. Sibling use cases also use zi5 or RxSingle. The Rx single type should be named clearly and consistently everywhere, so readers know what these use cases return.

LoadInstituteSemesterUseCase.buildUseCase2 returns zi5<Academy>. It builds that by calling zi5.zip over two repository requests, with listInstitutes as the first, and InstituteSemesterZipper combines the results into one Academy. The KDoc also names zi5.zip. The name says nothing, and the sibling use cases spell the same concept as either zi5 or RxSingle. I'll switch to the real io.reactivex.Single and import it in this file. The return type, the zip call and the comment then all say Single. I'm using the library type directly rather than settling on one of the two existing names, because zi5 is opaque and RxSingle adds nothing over the library name.

The zip behaviour should stay the same, so this is only a type rename. The same swap has to go into every buildUseCase2 override and into ListSemesterUseCase.c. The base classes, ObservableUseCase, UseCase and SingleCallUseCase, probably still need a look so that their abstract signatures expect Single. EducationRepository.listInstitutes and listSemesters likely need to return Single too. A compile across all the use cases is the main check. Beyond that, a test should confirm that Single.zip still emits one Academy from the two repository results.